The offline message in HybridLinkHandlerImpl, like the string references in many other files, goes through the `unnamed.ResourceStrings` indirection. Those call sites should refer directly to the app's own `com.peltador.android.R.string` entries. Users must still see the same message when offline.

Today, when `networkStatus.isOnline()` is false and either there is no asset or `UrlChecker.isSupported(url)` holds, the handler shows a short toast through `ToastUtils.showShortToastRes(activity, ResourceStrings.no_network_message)`. Otherwise it prepares the deep-link intent and starts the activity. The only dependency on `unnamed.ResourceStrings` here is that one id. So I point it at `com.peltador.android.R.string.no_network_message` and drop the import. The branching and intent launch stay as they are.

I use the fully qualified R rather than importing it. The comments composables already import their module's own `R` for `flag_comment_success_message`, and the other call sites use the same qualified form, which keeps them consistent. The same swap has to happen in every file that reads `no_network_message`, `generic_error_message`, `retry` or `retry_text_error` through `ResourceStrings`. That includes the snackbar utility, the save handler and the comment screens. I probably need to search for remaining references before `ResourceStrings` can go. A test should check that the offline branch still toasts the no-network string and does not start the activity.